SpeedItemBean and the other model classes check their non-null parameters through `m.w.d.l_2`, a helper whose name says nothing. I want these checks to use the standard Kotlin runtime null-check calls instead, so the code reads clearly and has no dependency on that unclear package.

SpeedItemBean's constructor passes `title` and `btnContent` to `l_2.f` with each parameter's name, then stores them in final fields. The class comment says both are dereferenced in hashCode, so this guard is what stops a null reaching them. I will swap each call for `Intrinsics.checkNotNullParameter` with the same name strings. The class already imports `kotlin.jvm.internal.Intrinsics`, so putting that import where `m.w.d.l_2` was makes a second, identical import. Java ignores an identical duplicate, so it is harmless, but it could be tidied later. I am not writing a new wrapper, because the standard call already carries the parameter name.

The same swap runs through the rest of the package. `l_2.e` becomes `checkNotNullExpressionValue` in PatternMetadataConverter. Any remaining uses of `m.w.d.l_2` elsewhere in the project still need a look. The exception type the old helper threw also needs checking, since callers might catch it. A test should pin down three things: building SpeedItemBean with a null title or btnContent fails, the failure names that parameter, and equals and hashCode still match for equal title and btnContent.